The gallery code, both the album list and the inner photo screen, is written against names that are hard to follow. There is an interface called w_2 with a method a, a collection helper z7.y, and a BaseActivity imported from app.base. Because of this, the observers do not read as, or plug into, the standard lifecycle Observer contract. The field names also disagree with the ones the gallery activity and its click handling actually use. The gallery should be wired to the real lifecycle, Kotlin and Rx types with consistent field names, so it builds and can be exercised end to end in tests.

PhotoListObserver implements w_2 and does its work in a(Object). It casts the value to Resource and, on every emission, clears activity.imageUrls. When the body's data is present, it builds one Section per photo, with the list presized through z7.y(photos, 10). Each Section holds a PhotoItem that carries its position, and the photo's URL is added to the preview list only when it is non-null. After that, the observer stores body.getData() into BaseActivity.galleryPhotos even if that is null, clears activity.adapter, and adds the sections. None of this logic is wrong. The problem is that w_2, a and z7.y are unclear names, so the class never reads as the androidx Observer's onChanged. On top of that, the activity's fields are now galleryImages and photoAdapter, which PhotoClickListener also uses for the "Images" extra, and BaseActivity lives in com.pelnolia.app.ui.common.

I want to keep the behaviour exactly as it is and only retarget the names: Observer and onChanged, CollectionsKt.collectionSizeOrDefault, and the renamed fields. I could add a small shim that maps the old interface onto Observer, but that would keep the confusing names alive, so renaming everything consistently is cleaner. The edge cases stay as they are. A state with no body still leaves the preview list emptied while the adapter is left as it was. Photos with a null URL still get a grid item but no preview entry, and the comments suggest position counts every photo.

The same renaming has to reach GalleryStateObserver, ReloadObserver (to Rx Consumer.accept), GalleryInnerActivity's imports, and GalleryFragment's members. A Robolectric test should open the gallery from the main screen and check the album titles in order. It should also check that tapping a photo passes the full URL list and the tapped position to PhotoPreviewActivity.